The order location model in the base module no longer builds against the updated location library, which reworked its place-search contract: place-searchable models now expose a name, an address and a standalone coordinate type in place of the text/subtext accessors and the nested coordinate class. The model also reaches into the app's phone validator just to find the driver's region. Bring the model in line with the new contract, and let callers give the region's districts directly so the base module stops depending on app code.

Right now LocationDetail implements PlaceSearchable through getText, getSubText and getLatLngPos. getLatLngPos returns a PlaceApiResponse.Location built from the stored latitude and longitude. getText returns the address and getSubText returns null. LocationDetail.from copies another PlaceSearchable in through the same accessors. It copies coordinates only when the location object is non-null and both getLat and getLng are non-null. District lookup takes a PhoneValidator: setDistrictDetailFromLatLng passes it to getNearestDistrict, which reads phoneValidator.getRegion() and runs Collections.min over that region's districts with District.DistrictDistanceComparator.

The location library now names these accessors getPlaceName, getPlaceAddress and getPlaceLocation. Coordinates come back as the top-level com.wellaria.location.response.Location. DistrictDetail and RecentRecipient move to the same names, so LocationDetail has to follow or it stops compiling. I write the new Location type fully qualified, which avoids any clash with other Location names. The mapping stays as it is: the address is the name, there is no secondary address, and the coordinates wrap the stored latitude and longitude.

getNearestDistrict only ever needs the District, so I pass it in directly instead of the validator. That removes the import from the app's validator package. I could have kept the validator and unwrapped it inside, but that keeps the base module tied to app code for one getter. Callers already hold the validator and can call getRegion themselves. One side effect: a null region now makes getNearestDistrict return null, where a null validator used to make it throw. The Javadoc above it still says a null phoneValidator throws, so that wording needs updating to match. An empty district list still makes Collections.min throw. Every call site of setDistrictDetailFromLatLng and getNearestDistrict needs a look so it passes the region, not the validator.

In from(), I want to check the location only for null before copying. That is sound only if the new Location type cannot carry null coordinates, for example if its getters return primitives. I still need to confirm that in the library. RecentRecipient's comment says its coordinates may be null and that LocationDetail.from checks them. If the new getters can still return null, I keep the per-field checks; otherwise a RecentRecipient without coordinates would break the copy. from() still calls getPlaceLocation again for each value rather than reusing the local variable. That is harmless but worth tidying.

A test should pin down the following. getNearestDistrict returns null for a null LatLng and for a null region, and otherwise returns the district nearest the point. setDistrictDetailFromLatLng stores that result, or null. from() copies the place name into the address, along with the place id and the coordinates, and a null source leaves the object unchanged. A RecentRecipient whose lat/lng are null should go through from() without an exception and without setting coordinates.